When an existing order line is edited in the item customize dialog, two things go wrong. The saved line does not reliably carry the currently selected addons' names and price. Setting the line discount to zero also leaves the old discount record in place, so the order still shows a discount that should be gone.

In ItemCustomizeDialog's edit branch, the existing temp row is updated by id through updateTempItem, but addOnName and addonPrice are not rebuilt there from selectedAddonCode first. The update probably writes whatever those fields already held rather than the addons chosen now. For the discount, a record is added or updated only when tmpDiscountValue is above zero, so a zero leaves any earlier ITEM_CUSTOMIZE_DISCOUNT record found by getCustomeLineDiscountFromTemp untouched. I'll reset addOnName and addonPrice and rebuild them from getAddonByCode for each selected code, joining names with newlines and summing unit prices; the price is still scaled by quantity in the update. For a zero discount with a nonzero lineDiscountID I'll call deleteInvoiceDiscountTemp. When no record exists, I'll do nothing.

The test in OrderScreenTest needs to check both parts. It taps Espresso, applies an addon and a discount, and confirms the addon name is "Extra shot". Then it opens the line's editor, enters "0" as the discount, confirms, and asserts that getOrderDiscountTemp is empty.